The comments screen crashes if the user leaves it while a request is still in flight. This happens when loading a video's comments, and also when posting a comment. When the answer or the failure comes back after the screen is destroyed, the callback touches views that are already unbound. Late answers should simply be ignored once the screen is gone. There is a second problem: comments that are newly appended to the list are reported to the list as changed rather than inserted, so the list may not show them properly. Appended comments should appear as new rows.

Today both network calls in this activity, the comments load and the comment send, enqueue a Retrofit callback. In onResponse and onFailure those callbacks go straight to progressBarLoad or progressBar. onDestroy calls unbinder.unbind(), which nulls the bound views, and its own comment already admits that pending callbacks can arrive after that. So if the user backs out while a request is running, the late callback dereferences a null view and crashes. The failure path is just as exposed, because it hides the progress bar too.

The fix I want is an early return on isDestroyed() at the top of every callback body, four places in all. In onFailure I keep t.printStackTrace() before the guard so the error still gets logged. Cancelling the Call in onDestroy is another way to do it. But that means keeping references to both calls, and I believe Retrofit still delivers onFailure on cancel, so the callbacks would need a guard anyway. The isDestroyed() check is local and covers every path. I'll also reword the onDestroy comment so it says late callbacks return immediately.

While I'm in these callbacks, I'll fix the adapter notifications. After commentModels.add(...) the code calls notifyItemChanged on the new last index. That position did not exist before the add, so the RecyclerView is told about a change instead of an insertion, and the new row may not be laid out. It should be notifyItemInserted, both in the load loop (which only adds comments not already in commentModels) and after a successful send. Clearing messageEdit only on success stays as it is.

For the test, I'll build the activity with a videoId extra, then set it up, pause, stop and destroy it. All of this happens while holding the lock on the test server, so the response cannot be answered before destroy. After that I let pending work settle, and the test passes only if the late response lands without an exception. The same pattern could be extended to the send path. A check that appended comments show up as inserted rows would also be worth adding.